The main screen opens on the Find tab, but users should land on the teaching home tab first, since that is where they start their day. The Find tab must still work when picked from the bottom bar, and its tests must still pass.

Today MainActivity ends setup with showTab(findFragment, tab_find), so Find is what users see first. I am adding a teaching tab with its own fragment, click handling and selected state in showTab, and making it the default. Find stays reachable through tab_find in onClick, but it is no longer what shows after login. That breaks FindTest: visualizerShowsThePushAddressFromTheServer taps R.id.gaopaiyi and scanBrowserAndPhoneEntries clicks R.id.main_scan, and both assume the Find content is already showing.

I could keep Find as the default only when running under test. That would hide the real startup behaviour, though. It is better for each Find test to click R.id.tab_find right after loginToMain. That mirrors what a user does and also exercises the tab switch. main_scan is declared in MainActivity, not in the fragment, but it probably only appears on the Find tab, so I switch tabs there too. Other tests that lean on the old default probably need the same step and still need a look. A separate test should pin down that the teaching tab is the one selected on launch.